Loading a malformed level through the test adapter gives the caller no error. The level is simply refused and the previous one stays loaded, so a caller cannot tell success from failure. Loading a broken level should raise LevelFormatException while still keeping the old level. A level with a second player standing where the first cannot reach should also be refused with LevelFormatException, not accepted.

Today the adapter test calls loadLevel on a file whose middle row, "#@$ . ", is not closed by a wall. It then checks that getLevelHeight is still 5. Because the call is not wrapped, loadLevel evidently does not throw here. The adapter probably catches the format error itself and returns quietly. I want that error to reach the caller as LevelFormatException. The caller's state must stay untouched, so the height-5 assertion after the failed load still has to hold. That means the adapter must not swap in a half-parsed level before validation passes. I still need to check where that swap happens.

The second case is a board with two '@'. One sits in the playable row and the other is in a separate sealed pocket on the fourth row. It should be refused with the same exception. I still need to check whether the validator already counts players or tests reachability, and extend it so this board fails.

The tests should pin down three things: the exception type for the broken border, that the old level survives a failed load, and rejection of the two-player board. The later setLevelDir(open) call keeps its catch-all. I am not changing what it expects.